The area and floor mappers build BuildingResponse with the old argument names: name, address, buildingFloor, areas and imageUrl. The response model now uses the server's keys, descName, descAddress, floorResponse, areaResponseService and photo. The mappers need to build with those names so the code compiles and the JSON stays consistent.

AreaAPIMapper takes an area and builds a BuildingResponse from the area's building floor's office. It fills id, name, address, descCity, latitude, longitude and imageUrl, plus a single FloorResponse. That floor's descFloor is the office's first floor name, and its areas list holds only this one area. The response class's parameters are being renamed to match the server keys, which the new Building model also uses: descName, descAddress and photo. The nested lists become floorResponse and areaResponseService. With the old named arguments these calls no longer compile.

I keep this to a rename of the named arguments. The values and the non-null assertions stay exactly as they are. The source field office.imageUrl now feeds photo, and name feeds descName. FloorAPIMapper has the same block and needs the same rename. Other callers of BuildingResponse probably need a look too. A mapper test should check that each office field lands in the renamed property, and that the one floor and area are present.